Picking an image from the gallery can crash the app when the media lookup for the chosen item finds no matching row. This should show the usual error toast and leave the send screen closed, just as a missing result already does. Whenever that lookup fails, its cursor is also left open. The comment on the pre-send compression is wrong too: it says the image is compressed in place before the screen opens, which misleads anyone changing this flow.

Right now getRealPathFromURI loads a cursor through CursorLoader and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads the string and closes the cursor. If the loader returns null, the first call throws a NullPointerException, which the caller already catches and turns into the error toast. If the cursor has no rows, moveToFirst returns false and getString on an invalid position probably throws a cursor index exception instead. The catch in the caller is for NullPointerException, so that exception escapes and crashes the picker. Any exception in the body also skips cursor.close(), so the cursor leaks.

I'll check moveToFirst and throw a NullPointerException when it fails. That reuses the error path the caller already has, and the method's contract stays a single exception type. Returning null would be the other choice, but I'd have to check how the compression and the transaction downstream react to a null path. Widening the caller's catch would pull in unrelated failures. The body goes into try/finally so the cursor is closed on every path. The finally needs a null guard, because the null-cursor case still throws from inside the try. I'll update the Javadoc to mention the no-row case. I'll also rewrite the caller's comment: the Compressor call is only a trial that validates the image, its output copy is discarded, and the send screen compresses url itself. Tests should cover three cases. A normal row returns the path and closes the cursor. An empty cursor leads to the error toast, no crash and a closed cursor. A null cursor still shows the toast.